When I open an existing journal for editing, the cover image at the top shows the generic placeholder instead of the cover I picked for that journal. The edit screen should show the journal's own cover, so I can see what I chose before deciding whether to change it.

Right now JournalEditActivity fills in the title and the category boxes from the loaded journal, but it never does anything with the cover view. It only finds it as a plain ImageView to attach the click listener that opens JournalCoversActivity. So editing a journal always shows whatever the layout's default drawable is. The view behind R.id.cover is probably a JournalCoverView that can render a journal's cover itself, so the simplest fix is to hand it the journal with setJournal. I'd rather not duplicate the image loading in the activity. This only applies when a journal exists. A new journal (null) keeps the placeholder, so I guard it with journal?.let.

The cover likely loads asynchronously and ends up as a bitmap. A test should create a journal, pick a non-default cover through the covers screen, save it, then reopen it for editing. It should idle the main looper until the cover's drawable becomes a BitmapDrawable, and assert that it does.